The codebase is full of magic literals: hex color strings parsed at runtime, bare request code 0, and intent extra keys typed inline as "id", "category", "due" and "priority". These are easy to mistype and scatter meaning across files. They should be replaced with named values so behavior stays identical but the code is clearer and harder to break.

In this activity the dark-theme branch sets nameText and descriptionText to Color.parseColor("#ffffff"). The button setup loop picks "#ffffff" or "#000000" by themeSettings.isDarkTheme() and parses that string for each button. Parsing a constant hex string gives nothing over the framework's Color.WHITE and Color.BLACK ints, which are the same opaque white and black. So I'll use those directly. Colors stay the same, every string-parse step is gone, and no typo in a hex literal can slip through.

This is part of a wider cleanup. TaskListActivity puts extras under literal keys that this activity must read back. Those should become shared constants on TaskActivity, PARAM_ID, PARAM_CATEGORY, PARAM_DUEDATE and PARAM_PRIORITY, and the reading side here probably needs to switch to them too, or the keys could drift apart. Request code 0 becomes GoogleSyncTask.REQUEST_AUTHENTICATE, and the refresh action string moves onto RefreshTasksReceiver. A test should check that text and button colors in both themes are unchanged and that extras still round-trip.